This Kotlin file has a dozen import lines for symbols that its body probably never uses, such as Composer, Modifier, FontWeight, android.media.Image and some trace helpers. They bury the few imports that matter, may produce unused-import warnings, and some may not resolve. Trim the header to what the file needs.

The header imports LazyItemScope, MaterialTheme, MutableState and RowScope. After those come ComposeUiNode, Composer, FontWeight, android.media.Image, Modifier, getCurrentCompositeKeyHash, invalidApplier, isTraceInProgress, materializeModifier, rowMeasurePolicy, traceEventStart and traceEventEnd. Going by the class comment (kind picks a body, first and second hold captured values), the code probably works through those four earlier types and never names the rest. Several of them look like internal runtime or foundation helpers, and an app module probably can't import them cleanly. I'll drop that whole block and keep the four earlier imports as they are. I'm not reorganising the rest of the header.

Before deleting anything I still need to check the body for each name, especially Modifier and Composer, because a call written with a short name would stop resolving. The same cleanup runs across sibling files. Some of them gain Composer or Function2 imports, and the Crossfade classes switch to FiniteAnimationSpec. So a full compile of the module, with no unresolved references, is the check that matters.